In the system messages list, pulling up to load more brings back the page already on screen, not the next one. Load-more should fetch the following page, so that ten rows become twelve with no repeats, and it should not crash when the reply arrives.

In the load-more branch of the refresh handling, getmInfos is called first, and pageNum is only incremented inside its onCallback. The request probably reads pageNum when it is built, so the first pull-up asks for the page that is already loaded. The callback also does `(Integer) object` to get the loader state. By that point `object` has been treated as the reply entity (its success, outDTO.msgInfoList and error message are read just before), so that cast probably fails.

I will increment pageNum before calling getmInfos. That keeps the existing behaviour where a failed or empty request still moves on. I will work out the state from the entity: FINAL when `entity.success` is false, SUCCESS when msgInfoList has entries, FINISH otherwise. The setSelection arithmetic still assumes pageNum is 2 after the first load-more, and that holds. A test should load ten rows, pull up, expect twelve with ids 12 down to 1, and check that nothing is repeated.